The camera setup in the camera task is almost impossible to read or maintain. It calls CameraX builders, option bundles, the camera provider and the selected camera through opaque single-letter members, so it is unclear which option is being set, which camera is chosen or which call binds the use cases. Even the comment on the aspect-ratio/resolution check refers to options by letter. I want the same setup written in terms of the library's meaningful names so reviewers can follow it. Behaviour must stay exactly the same: same options, same camera, same binding and focus handling.

Right now the runnable waits on the provider future and builds a Preview whose mutable config receives a target resolution (`size`), a target rotation and a second rotation-related option, both set to `rotation`. It then sets the preview's surface provider from `previewView` and picks a camera selector constant. Next it builds an ImageAnalysis config with a backpressure value of 0, the same resolution and the same rotation option. It reads back an aspect-ratio option and, if present, throws when resolution is also present. Finally it sets an analyzer on `cameraController5.cameraExecutor`, unbinds everything, binds preview and analysis to `appCompatActivity`, and hands the resulting camera control to a `FocusTouchListener`. All of this is written as `builder.a`, `.l(...)`, `.b(...)`, `ImageOutputConfig.h`, `CameraSelector.c`, and so on.

That is the problem. Nothing in the logic is wrong as far as I can tell. The code simply cannot be reviewed, because `l` versus `b`, or `f` versus `g`, carries no meaning. Even the comment has to talk about "options e and h". I want each of these to use the library's real name: the mutable config accessor, option insertion and retrieval, the target resolution, target rotation, app target rotation, backpressure strategy and target aspect ratio options, the default back camera selector, `build`, `setSurfaceProvider`, `setAnalyzer`, `unbindAll`, `bindToLifecycle` and `getCameraControl`. I also want the comment to describe the check in those terms.

I'm deliberately not switching to the builders' high-level setters such as a target-resolution setter, even though they would look tidier. Those setters may insert different or extra options, or do their own validation. The code today inserts exactly these options, including the app target rotation on the preview only, and performs its own conflict check. Keeping the raw insert and retrieve calls and only giving them readable names keeps behaviour identical. The manual check stays too, odd as it is. Resolution is always inserted before it, so it can only fire if an aspect ratio was somehow already present, and I keep its message text unchanged.

A few details need care. The single `option` variable, now the target rotation, is reused for both the preview and the analysis config, so renaming it must not split it into two different options. The `IllegalArgumentException` catches around retrieval stay, since retrieving an absent option throws. The `a_2(cameraController5, 19)` analyzer wrapper has a name whose meaning is unclear. I leave it alone rather than guess, because renaming it belongs with whatever file defines it. The outer catch that prints the exception and leaves the preview without a touch listener is also unchanged.

This only holds if the mapping is consistent across the project. The controller that creates the provider future is being moved to the same named members at the same time. It uses the provider's lock, the cached CameraX initialize future, the future adapter, the transform helper and the direct executor. Other callers of these CameraX classes probably need the same treatment, and I still need to check that every renamed member really exists with that name in the CameraX version the project compiles against.

For tests, the key point is that behaviour is pinned, not the names. Given a fake provider, setup should configure both use cases with the same `size` and `rotation`. The analysis should use backpressure 0, the back camera should be selected, and `unbindAll` should run before binding. The touch listener should receive the bound camera's control. A failing bind should leave no listener and not crash.